The photo-group edit screen no longer lines up with the parameter names now used by the photo library options and by the group edit page. Selection-related names are being made consistent across the upload and photo-library flows, for example a maximum count, an already-selected count, selected MD5s and IDs, subscenes, and edit-mode and back/next callbacks. This fragment still passes the old names, so it is out of step with them. It should open the library picker and render the edit page exactly as before: same scene, limits, preselection and callbacks.

Right now the fragment builds a `PhotoLibraryOptions` for `PhotoLibraryOnlineActivity.getBundle` using named arguments such as `photoLibrary`, `subScenes`, `maxPhotos`, `existSelectCount`, `selectedMD5` and `selectedKeys`. It then calls `PhotoGroupEditPage` with `onBack`, `onNext` and `isEditMode`. The same naming pass elsewhere renames `minSelections`/`maxSelections` to `minCount`/`maxCount` on the device view model and turns `isEditMode` into a private `editMode` on `PhotosEditViewModel`. The options class and the composable are probably being brought into line the same way, so these call sites have to follow.

The fix is purely at the call site. Each of these named arguments gets the new parameter name. The values stay exactly as they are: the `CREATE_PHOTO_GROUP` scene, the subscene mapping from `UploadActivity` with its `emptyList()` fallback, `uploadViewModel.max`, the size of `selectList`, the non-empty md5 and id lists, and the `editMode && editGroupId != null` condition. I could switch to positional arguments, but with this many parameters that invites silent reordering mistakes, so named arguments stay. The scene now goes into a parameter called `photoGroupItemMax`. That name is unclear for a scene value, so I want to confirm against the options class that this is really the slot that receives the scene. The bare positional `0` after `mediaType` only works if it still sits in its declared position under the new signature, so that needs a check too.

Other callers of `PhotoLibraryOptions` and `PhotoGroupEditPage` probably need the same renames. A test should check that the bundle built here still carries the group scene, the max count, the already-selected count and the selected md5s and ids. It should also check that the page receives the same edit-mode flag as before.